ExecutorTask doesn't compile. It imports ClickCallback from a package that doesn't exist, and it calls a main-thread check that Util doesn't define. The task classes need to build and behave as intended again, including refusing a blocking get on the UI thread, so the project compiles and its tests can run.

Right now ExecutorTask imports ClickCallback from y3, and getWithExceptions guards its blocking get with Util.isOnMainThread(). Neither of those resolves. The callback interface probably lives in the callbacks package; other classes that use ClickCallback, such as the speaker and VoiceRecognizer, are being pointed at callbacks.ClickCallback as well. Util is also getting a set of shared helpers, and its thread check among them is named isMainThread. It compares Looper.myLooper() against the main looper. I'll switch the import and call Util.isMainThread(). I won't add an isOnMainThread alias, because one name for the check keeps callers consistent. The guard logic stays as it is: on the main thread it still throws IllegalStateException with "Can't run on UI thread".

Other uses of the old name elsewhere in the project still need a look. The tests should cover three things. A timed get has to wait for a result that another thread sets. It has to give up with a TimeoutException, or return null from the no-exceptions variant. It has to throw when called on the main looper. Because that last check refuses the main thread, the tests that expect a result must run the get off the main thread.